The SOAP helper's retry loop and response handling use local names that explain nothing. There is a retry limit called `r`, a response held in a variable called `object`, and a loop variable `str` for the names of the out-parameters. Anyone reading the retry or result-mapping logic has to work out what each one means. I want these locals renamed so the code reads plainly, with no change at all to retry counts, timeouts, error maps or returned values.

The retry method sets `r = 3` and loops while `i < r && !getDataSuccess`, calling `doGetSoap` each time. In the exception branches it sleeps for `TIMEOUT_DELAY` in one case. On the last attempt (`i == r - 1`) it returns a fresh map with `network_state` set to `network_unknown` or `network_timeout`. Inside `doGetSoap`, the `SoapPrimitive` taken from `envelope.getResponse()` is stored in `object`. If it is non-null, its string goes under `PARAM_OUT_RESULT`. Then, when `backParamList` is non-null, each name in it is looked up on `envelope.bodyIn` and the non-null properties are copied into the map. None of this is wrong; the names just hide intent. `object` also reads like the type `Object`.

I'll rename `r` to `maxTries`, `object` to `response` and `str` to `paramName`. I'm keeping this a purely local rename rather than promoting the limit to a class constant or reworking the loop. That keeps the change free of behaviour risk, and it fits the other renames going on in the project, such as `findViewHolder` and `hotWord_list`. Every use has to be updated together, in the loop bound and both last-attempt checks, so that the off-by-one comparison stays exactly `maxTries - 1`. The names are locals, so no callers are affected. There is no new behaviour to pin down with a test. At most, an existing check that three failed attempts return the matching `network_state` map should still pass.